The search screen's code is hard to follow because many local variables carry numbered names such as category1, category2, recyclerView2 through recyclerView4, findViewById2 through findViewById10, imageView2 through imageView4, editText2, intent2 and searchViewModel3. The numbers say nothing about which view or value each one holds, so readers have to trace every assignment to understand the results handler and the setup in onCreate. The locals should have names that say what they refer to. Behaviour must stay exactly the same: searching, the category strip, the empty view, button actions and the tag-based initial search.

Right now the search results handler and onCreate lean on numbered locals. In the results handler, category1 holds the category list when the adapter is first built and category2 holds it when an existing adapter gets new items. linearLayout2 hides the filter container, and recyclerView2 through recyclerView4 all point at rvSearchResults in different branches. In onCreate, findViewById2 through findViewById10 hold the search field, filter toggle, clear button, toolbar, main container, progress bar, view-type toggle, back button and empty container. After that, imageView2 through imageView4, editText2, intent2 and searchViewModel2 and searchViewModel3 get listeners or start work. The numbers only count how many locals of a type came before, which makes the code read badly.

I want every one of these renamed to reflect its role, and nothing else touched. The code has obvious oddities: nested checks that test the same variable twice for null, Intrinsics checks on values that were just assigned, a 700 ms delayed Handler, and a mask value of 4 passed to SearchViewModel.search. Cleaning any of those up would mix a behaviour review into a naming pass, so I leave them as they are. The message strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as written.

Java's scoping rules shape the names. Where the old code numbered locals that sit in sibling blocks, I can give them one name. The two category lists live in separate branches of the categoryAdapter check, so both can be categories. The filter-hiding else branch does not overlap the branch that shows linearLayout, so it can reuse linearLayout. The empty-result branch can reuse relativeLayout and recyclerView for the same reason. One spot does nest: the block that builds productSearchAdapter sits inside the block that already declares recyclerView for rvSearchResults, and Java does not allow a local to shadow another local in an enclosing scope. That inner one needs its own name, and resultsView fits. Before settling on recyclerView for the non-empty branch, I also need to confirm that the earlier recyclerView bound to rvSearchCategories is confined to the categoryAdapter == null block and does not reach it.

In onCreate, a local called linearLayout already holds the main container cast, so the name for its found view has to be different. I'll call it mainContainerView and leave the cast's name alone. The other found views get names such as searchInput, toggleFilterView, clearSearchView, toolbarView, progressView, toggleViewTypeView, backView and emptyView. For the listener setup I use toggleFilterButton, backButton, clearButton and searchField. The tag search uses tagsViewModel, and the observer hookup on searchResults uses resultsViewModel, so readers can tell the two reads of searchViewModel apart. These locals may shadow field names here and there, which is legal, and every field access in these spots already goes through this.

The category-detail activity has the same problem. errorViewHelper2, productDetailByCategoryModel3 and recyclerView2 there should become plainly descriptive names too, so both screens read the same way.

Since this is meant to be a pure rename, the first test is that it compiles, which also catches any shadowing clash. After that, existing behaviour should be pinned down. The first result with categories builds the category adapter on a horizontal layout, and later results replace its categories and call notifyDataSetChanged. A result with no categories hides the filter container. The first non-empty product result builds productSearchAdapter on gridLayoutManager. An empty result shows the empty container, hides rvSearchResults and leaves the adapter in place. Launching with tags issues a search for "find_tags=" plus the tags before the observer is attached. The four click listeners keep their indices 0 through 3.